In HomeFragment, the shimmer handling for the four fix layouts (threats, memory, battery, CPU) calls methods with single-letter names, b() and a(null). Nobody reading the code can tell what these do, and they probably won't line up with the public ShimmerFrameLayout API the project builds against. The calls should use the library's readable method names, and the behaviour should stay as it is: on Q or later the layouts shimmer, and on older devices the shimmer is cleared.

Right now the view-creation path looks up four ShimmerFrameLayout views by id. On API 29 (Q) or later it calls b() on each one, and below that it calls a(null). The comment says all four layouts get identical treatment and only the call differs by SDK level. The single-letter names hide what happens. From the branch structure, b() is probably the start of the shimmer animation and a(null) is probably setting the shimmer configuration to nothing.

I'm replacing them with startShimmer() in the Q branch and setShimmer(null) in the else branch, both of which are part of ShimmerFrameLayout's public API. I'm not folding the four lookups into a loop or a helper, even though the repetition suggests one. Keeping this a pure rename makes it easy to review. I also still need to check that the ShimmerFrameLayout version in the build exposes these names, and that setShimmer accepts a null argument. I'm keeping the SDK check and the analytics logging of "main_screen" that follows.

One thing to watch is whether other places in the project call the same short names on ShimmerFrameLayout, such as a matching stop call. Those would need the same rename. That still needs a look. As for testing, a fragment test should pin down that on Q and later each of the four layouts is shimmering after the view is created. Below Q, the shimmer should be cleared and not running.